Opening a malformed "intent://" link through the local URL handler crashes, because the intent URI cannot be parsed. Such links should fail gracefully instead: the failure should be logged, and the user should see the usual "can't open link" message rather than the app going down.

In the branch of LocalUrlOpener that handles links starting with "intent://", the code calls Intent.parseUri(url, 0) and chains straight into the block that adds CATEGORY_BROWSABLE and clears the explicit component and selector. parseUri throws URISyntaxException when the string is not a well-formed intent URI. Nothing catches it here, so a bad link from a web page or message probably takes down whatever opened it. The link is external input, so this has to be handled locally.

I plan to wrap only the parse call in a try/catch for URISyntaxException, return null on failure, and turn the existing .let chain into ?.let so the launch logic stays exactly as it is. On failure I log the URL and message with Timber.e and push R.string.common_open_link_browser_error through SbisPopupNotification, the same toast used elsewhere for link errors. I don't want a broad catch around the whole block, because that would also swallow start-activity errors that the existing code may handle differently. The only new import is java.net.URISyntaxException. A test should feed in a malformed intent URI and check that there is no crash, the toast appears, and no activity is started. A valid intent:// link should still resolve as before.